Several screens pass bare magic numbers where named framework constants exist. Examples are the literal 1 as a chat type when opening a one-to-one chat, and -1 or 19 in status-bar spacer sizing. The code works, but readers can't tell what these values mean without comments. Named constants should replace them with no change in behaviour.

In this adapter's click handler, the user is about to start a single chat. The code builds a ChatInfo and calls setType(1), and only the Chinese comment saying it is a single chat explains what 1 means. The IM SDK already names this value as V2TIMConversation.V2TIM_C2C. Using that constant makes the intent obvious and ties the value to the SDK. I'll add the import and swap the literal. This assumes V2TIM_C2C equals 1, which I should confirm, so that routing is unchanged. I'll keep the explanatory comment.

The same clean-up belongs wherever the pattern repeats. HomePageActivity has an identical setType(1). The search, rank and similar screens use -1 for MATCH_PARENT and 19 for KITKAT, and the comments that only existed to explain -1 can then be trimmed. One screen passes a hard-coded extras key that EasyPhotos.RESULT_PHOTOS should replace; that constant's value needs checking too. A quick test is that tapping chat still opens a C2C conversation with the right peer.